The diabetes follow-up detail screen (DiabetesFlupShowActivity) does not build. It declares a base-view type from a `model` package that the project's BaseActivity does not accept. It also calls photo-grid adapter methods and a permission-guard method under names that do not match the real ones. The same mismatches are being fixed in the sibling check and hypertension screens. The goal is for this screen to compile and behave as intended: show up to nine visit photos, open a photo on tap, and open the add page only after the login check passes.

Right now the activity extends BaseActivity with ChronicPresenter, a BasePresenterView imported from `model`, and its binding. The sibling screens pair ChronicPresenter with ChronicContract.ChronicModel as the second type argument, so this screen should do the same, and the stray import goes away. The image grid setup calls setList, setSelectMax and setOnItemClickListener on GridImageAdapter. The real adapter methods are setData, setMaxSelectNum and setItemClickListener, which is what CheckShowActivity also moves to. The same setList call appears again where a loaded entity's images are converted with presenter.toLocalMedia and pushed into the adapter. Both places need the rename, otherwise the screen does not compile.

The edit entry calls ActionGuard.runIfPermitted. The guard the other screens use is checkLogin, with the same argument shape: the activity, the user id from the bundle, the doctor id, and a callback. I'm only renaming the call. The "extra_user_id" lookup keeps its empty-string default, so the guard still receives a non-null id, and the callback still just calls openAddPage. The cap stays at 9 so it still matches maxSelectNum(9) in openCamera2.

The hypertension screen also renames its OnAddPhotoListener override to onAddClick. The onAddPhotoListener defined in this file probably needs the same rename, and I still need to look at that. A test should confirm the screen compiles, that a loaded record with images shows them in the grid, that tapping an image reaches onImageClick, and that the add page opens only when checkLogin runs the callback.